The message classes in this package are each built on their own local protobuf support layer, with base classes, writer, reader and helpers that go by different names from one class to the next. NumberedValues is one of them. That makes them awkward to maintain and keeps them from working alongside other code that expects ordinary nano messages. NumberedValues should sit on the standard protobuf nano runtime, like its sibling messages. Its behaviour must not change: the same wire format, the same handling of an unset number and of empty values, and the same equality and hashing.

NumberedValues has an optional int32 `number` (field 1) and a repeated int64 `values` (field 2). Today it extends `ExtendableProto` and uses `ProtoInternal` for the lazy-init lock and for array equality and hashing. It takes the shared empty long array and `getRepeatedFieldArrayLength` from `ProtoWireUtils`, and the size helpers from `ProtoWriter`. `writeTo` takes a `ProtoWriter` and declares `zztv.zzc` and `zzyb`. The size hook is called `computeSize`, and `mergeFrom` takes a `ProtoReader` and returns `BaseProto`. Some of the sibling classes I'm touching have the same shape under yet other names (`ExtendableMessage`, `ProtoUtils`, `WireFormatUtils`). So the problem is not in the serialization logic itself. Each class carries its own private dialect of the same runtime.

I could add thin shims that map the old names onto the nano library and leave each class alone. That only keeps the inconsistency alive under another layer. Since the sibling classes are moving to the nano types directly, I'll do the same here. The base becomes `ExtendableMessageNano<NumberedValues>`. The lock comes from `InternalNano.LAZY_INIT_LOCK`, and the empty array and repeated-length helper from `WireFormatNano`. Sizing uses `CodedOutputByteBufferNano`, `writeTo` takes a `CodedOutputByteBufferNano`, and `mergeFrom` takes a `CodedInputByteBufferNano` and returns `MessageNano`.

The renames carry some risk. The size hook has to become `computeSerializedSize`, and the `super` call must be renamed with it. Otherwise the override no longer matches the base. The base's cached size would then ignore our fields, and the size would no longer include the unknown-field bytes that `super` contributes. The typed helpers `equalsLongArrays` and `hashLongArray` turn into the overloaded `InternalNano.equals` and `InternalNano.hashCode`. With a `long[]` argument I expect overload resolution to pick the long-array version, but I want to confirm it. I also need to check that the nano helpers treat a null array and an empty array the same way the old helpers did. If they don't, equality and hashing between a freshly built message and a parsed one would quietly change.

`writeTo` will now declare `IOException` instead of `zztv.zzc` and `zzyb`. That matches the nano base signature, but callers that catch the narrower types should be checked. The `zztv` and `zzyb` imports may no longer be used here and need a look. The body of `writeTo` stays as it is: a null `number` still writes nothing, which is how "unset" survives a round trip. Each value in `values` still costs its varint plus the one-byte tag 16, and negative values still take 10 bytes. Sizing logic, tag handling and the array growth in `mergeFrom` keep their current form, with only the helper owners renamed.

The same move has to happen in every message class here. ExperimentConfig, StringMatcher and Rule are already in progress, and the rest are probably similar. Nested message types referenced from repeated fields must share the nano base as well, or `InternalNano.equals` on message arrays and the nested write and size calls won't line up. Once nothing references the old local base classes and helpers, they can probably go. I need to confirm that first.

Tests should pin the wire behaviour rather than the names. A message with `number` unset and empty `values` should serialize to zero bytes, and parsing that back should still leave `number` null. Setting `number` and several `values`, including a negative one, should round-trip exactly. The reported serialized size should equal the bytes written. Merging two encodings should append the repeated values in order. Equal messages should compare equal and hash alike, including a message with a null `values` against one with an empty array, checked against whatever the old helpers did. Unknown fields present in the input should be kept on a round trip.